A date saved to the tracking database sometimes comes back as the previous day on devices set to a timezone west of UTC. A stored LocalDate should read back as the exact day that was written, whatever the device's timezone, so per-day tracking stays correct.

Right now `fromDate` writes a LocalDate as the epoch millis of midnight in UTC. `toDate` turns those millis back into a date through `ZoneId.systemDefault()`. West of UTC, UTC midnight still falls on the previous local day, so every stored date reads back one day early. The fix is to read back in `ZoneOffset.UTC`, the same zone `fromDate` writes in. That makes the round trip independent of the device zone. After that change `ZoneId` is no longer used here, so its import can go.

I am not switching both directions to the system zone. That would make stored values depend on the device's zone at write time, and rows would shift if the user travels. Probably nothing else stores LocalDate through another path, but queries over date ranges, like `findDatesWithEventsBetweenDates`, still need a look. A Robolectric test should set the default TimeZone to one west of UTC, write a date, assert it reads back as the same day, and then restore the original zone.